Several screens that send a JSON body cast the result of the request builder's `upJson(...)` back to `PostRequest` or `HttpRequest` before calling `execute`. In `GroupManageActivity` a PUT request is cast to `PostRequest`. The casts are noise, and they tie each screen to a request class it shouldn't need to know about. Each chain should read straight through with no casts.

Right now `modifyGroupInfo` builds `EasyHttp.put("group/v1/modifyGroup")` and calls `upJson` with the Gson-serialised params. It then wraps the result in `(PostRequest)` before `execute`, and that cast is the only reason the `PostRequest` import exists. Casting a PUT builder to a post-request type is confusing to read. It probably only compiles because `upJson` is declared to return a base type rather than the concrete builder. If that return type no longer lines up, the cast is the place that breaks, at compile time or at runtime.

I'll remove the cast and its import here. The same pattern appears across the other group, friend, moment, feedback and party screens, with both `PostRequest` and `HttpRequest` casts, so they get the same treatment. I still need to confirm that `upJson` hands back a type exposing `execute(HttpCallback)`, so the plain chain compiles everywhere. A sanity check should confirm that each endpoint still sends the same method, path and JSON body, and still reaches the same callbacks.